When notes are anonymized for export, a private value such as a network name currently runs on through any stall, skip or hop tokens that follow it (stalled=, skipped=, h1=, and so on). Those tokens then get swallowed and lost, or hashed together with the private value. Each private value should end where the next such token begins, so the following fields come through intact and each is masked or kept on its own.

Today NEXT_KEY is a lookahead built from ALL_KEYS. A private value ends only at whitespace followed by one of those listed keys and '='. The newer note tokens stalled, stall_count, stall_ms, skipped and first_hop are not in the list. Neither are the numbered hop keys h1, h2 and so on. So a value like "network=Cafe Guest stalled=1 skipped=late h1=10.0.0.2" is read as one long private value. In OMIT mode the stall and skip fields disappear with it, and the hop address never reaches the IPv4 rule on its own.

The fixed names go into ALL_KEYS as escaped literals. Listing h1, h2 and onward by hand has no natural end, so I add a pattern alternative, h\d+, inside the same group, next to the escaped keys. A value that merely contains "h3" is safe because the lookahead still needs leading whitespace and a following '='. The doc comments should mention hop keys. A test should take a private network name followed by stalled, skipped and h1. In OMIT mode it should check that the name is dropped, stalled and skipped survive, and h1 becomes *.*.*.*.